In the order and market view holders, the event observers name their lambda or callback parameter `integer`. That name describes the type rather than what the value means, which makes the event checks harder to read. The parameter should be named after what it carries, an event code, and behaviour should not change.

In ViewHolderOrderShopAdminUnpackOrders, the observer on viewModelOrders.getEvent() takes an `Int?` named `integer`. The observer does two things with it. It compares it to EVENT_RESPONSE_OK to notify the fragment through NotifyOrderSelection. It also switches on it in a `when` that restores buttonLeft and hides progressLeft on EVENT_RESPONSE_OK or EVENT_NETWORK_FAILED. The name says nothing about the value's role, and the same naming appears in ViewHolderOrderShopAdminHD and in the Java onChanged of ViewHolderMarketForAdmin. I'll rename the parameter to `event` in all three so the checks read as comparisons against event constants.

This is a pure rename. I leave the comparisons, the nullable type and the ordering alone. That includes the Java `==` on a boxed Integer against the constants, so any behaviour there stays as it is. I'll make sure every use inside each lambda body is renamed and that no outer `event` name is shadowed in a way that matters. A test isn't really warranted. Compiling, plus the existing UI behaviour staying the same, is enough.